The diagram engine's processing pipelines are hard to follow because several step names say nothing about what the step does. "Apply reduction", "apply flag reduction" and "apply trace operation" could mean almost anything. The diagram objects also expose their accessor, element path, element and config under names that no longer match the rest of the codebase. The surrounding APIs are being renamed to say what each call does, and the engine needs to build against them. Every flow, schematic, action, trace, block, power-format and refactoring diagram must come out exactly as it does today.

The engine is an enum that builds every diagram kind by running an instance gate through a fixed chain of processor calls and then handing the result to the importer. The flow pipeline collects gates to depth 1 and then runs these steps in order: reduction, self-loop reduction, empty-block reduction, filters, flow-connection transformation and the final flag reduction. The schematic, action and trace pipelines follow similar chains. Several steps are described only by vague names such as applyReduction, applyFlagReduction and NLTCProcessors.applyTraceOperation. Several comments in the file exist just to explain those calls, which shows the names do not carry their meaning.

The processors and diagram classes are getting names that state what each step does. The reduction that takes a boolean becomes reduceInterfaceGate. The final flag step becomes pruneUnconnectedGates. The trace step becomes hideNonInputPorts. On the diagram side, createAccessor becomes createMemoryAccessor, getPath becomes getElementPath, getElement becomes resolveElement, and getConfigFromDiagram becomes getConfig. Neighbouring code gets the same treatment, for example findReferences becomes collectReferences and getBreadcrumbElement becomes getElement. So this file mostly has to follow the new names. I keep it a pure rename because a behaviour change hidden inside it would be very hard to spot in review.

Nothing in the pipelines should move. The boolean arguments differ by pipeline, and they are the easiest thing to break by accident. The interface-gate reduction gets false in the flow, action-flow and both trace pipelines, and true in the schematic and action-schematic ones. The pruning step gets true only in the flow pipeline and false everywhere else. applyMenuAction keeps true for action-flow and false for action-schematic. The order must also stay as it is: the trace step runs after the reductions and before the filters, and showInWaveViewer comes last where it already appears.

I also drop the @Override annotations on the make*Diagram methods. The interface these methods implement is probably being reshaped with the same rename, and an annotation on a method the interface no longer declares would stop the build. I still need to check IDiagramEngine. If it keeps some of these signatures unchanged, the annotation could stay on those, and any caller that reaches the engine only through the interface needs checking too.

The two refactoring builders call diagram.getPath(), the connect builder also calls diagram.getPort(), and both throw away the results. Those calls do nothing here, so I remove them instead of renaming them. The call that takes the config for the importer moves from getConfigFromDiagram to getConfig. That means getConfig on the refactoring diagrams must return the same config the old method did. I need to verify this in those classes, because if the old method built or derived its config differently, the refactoring diagram would change silently.

Beyond a clean build, a test should pin the pipeline shape. For one representative element, the flow, schematic, action-schematic, action-flow and both trace diagrams should produce the same KNode structure before and after the rename: node count, port visibility and pruned gates. A regression test for the action diagrams should also check that the menu action kind still resets to null after the rebuild, so each action runs only once.